When a capture card disappears while the ALSA reader is running, for example when it is unplugged, the reader logs a read error but never captures from that card again, even after it is plugged back in. A short unplug should not stop a recording for good. The reader should report the error, then pick the card up again on its own once it returns, and chunks from the card should start flowing again. There should also be a test that unplugs a standin card in the middle of a capture and plugs it back in.

When a read fails, the reader tries to recover, and under the AVAIL_AMT strategy it fills the gap with silent data sized from availInFrames. If recovery fails, though, that value is an error code, not a count of lost frames, so it must not be used to size a silence buffer. When the device is gone, the failure path only logs "Error reading from PCM device" and keeps the now-dead _pcmHandle. Every later cycle hits the same dead handle, so the card is never opened again. My plan is to take the unrecoverable branch, close the handle under START_STOP_LOCK, and set _pcmHandle to -1. The next cycle then takes the same route it takes on a fresh start and opens the device again. I prefer this to adding a separate retry loop, because the code that opens the card at startup can do the job. I will also make the silent-data branch require availInFrames >= 0. A small fix in AudioLatencyCorrector goes with this: a chunk that started before a pause and arrives after the resume should keep the part it captured before the pause. That case matters here, because a reopened device can deliver such a chunk.

For the test, I will pull the log-handler wiring from the missing-device test into a helper, reportOf, which returns a latch that counts down on a message with a given prefix. The missing-device test then uses reportOf as well. The new test starts a reader on the Snowball standin and waits for the known capture bytes. Then it renames the card's directory under ALSA_STANDIN_DIR to a hidden name, waits for the read-error message, and renames the directory back in a finally block so that a failure cannot leave the fixture broken. Finally it waits for the capture bytes again, counting only chunks that arrive after the current _chunks.size().

The test should confirm three things: the error gets reported, capturing resumes with real data, and nothing stale is counted as the recovered capture.